The model list screen wires its dependencies against the old component builder API. It sets `appComponent` and `module` and calls `appConfigTask()` and `versioningTask()`, but the builder has been reshaped. The screen must be updated to build against the current builder, as the other screens are being updated, so it compiles and gets the same collaborators.

Today `setupViews` in `ModelListActivity` fills a `ComponentBuilder` through `appComponent` (from `appComponent()` on the application) and `module` (an `AppUtils` instance). It reads `component.appComponent` and pulls `appConfigTask` and `versioningTask` from factory methods of those names. The builder now exposes `realmModule` and `networkModule`, the built graph holds its app component under `component`, and the factory methods are `createFileHelper()` and `createEmojiCompat()`. The application's component is read through `applicationComponent`. So this screen no longer matches.

I'll do what the checklist templates and inspection detail screens do: assign the two builder properties, read `component.component`, and map `appConfigTask` to `createFileHelper()` and `versioningTask` to `createEmojiCompat()`. The names are unclear next to what they provide, but they are the builder's factories. The rest stays as it is: the `urlProvider`, `loginTask`, `sessionTask` and `prefManager` lookups with their `ViewFinder.checkNotNull` guards. A test should check that after `setupViews` every field is non-null and that a null provider still fails through the guard.